The photo-source picker and the makeup screen's `show` each build the same permission wiring by hand. That wiring covers a rationale flag and a shared click flag that drops a second tap within a second. It also covers camera and gallery permission states, where gallery means READ_MEDIA_IMAGES on SDK 33 and up and READ_EXTERNAL_STORAGE below. Each permission gets a result handler and a request launcher. Because the copies can drift apart, a fix to one is easily missed in the other. We want a single shared definition used by both screens, with the same behaviour as today.

Right now `PhotoSourcePicker` does everything inline. It remembers `showRationale` and the `clickEnabled` flag, and it wraps that flag in a `Ref.ObjectRef` as `clickRef`. It creates the camera and images permission states, picking the images permission by SDK level. It builds a `PermissionResultHandler` for each, with 1 for camera and 0 for images, and wraps each handler in a `rememberLauncherForActivityResult` with `RequestPermission`. It then passes all of this into `TestingScreenContent` and shows `EditorComponents.ShowDialog` while `showRationale` is true. The makeup `show` function repeats the same block almost line for line and uses the pieces in a `LaunchedEffect` that calls `PermissionCheckAction`. The duplication is the whole problem.

I'll pull the setup into a composable factory, `rememberPhotoSourcePermissions(navController)`. It returns a plain holder class, `PhotoSourcePermissions`, that exposes `clickRef`, both permission states and both launchers. One alternative is to make the picker itself reusable, but `show` doesn't render `TestingScreenContent`; it only needs the states and launchers for its own effect. Another alternative is returning a tuple, but with six pieces that reads badly at the call sites. A class with named properties keeps `permissions.cameraLauncher` readable. I'll put the rationale dialog on the holder as a `RationaleDialog(modifier)` composable, so the `showRationale` check and the `ShowDialog` callback live next to the state they toggle. The holder class needs `@OptIn(ExperimentalPermissionsApi::class)` because it stores `PermissionState`, and the factory needs it too. `PhotoSourcePicker` itself no longer touches the experimental API directly, so its opt-in can go.

Ordering inside the factory must stay the same, because the `remember` and launcher calls depend on position in composition. Also, `PermissionResultHandler` is created on each recomposition and captured by the launcher lambda. That was already true in both copies, and I'm not changing it. The click flag stays shared between camera and gallery within one holder. Each screen gets its own holder, as it had its own flags before.

In `show`, I'll replace the inline block with the factory call and prefix the uses in the `LaunchedEffect` with `permissions.`. Then I'll drop the imports that become unused there (Manifest, Build, the launcher and contract imports, MutableState, EditorComponents, rememberPermissionState, Ref) and add the import from `composeutil`. The rest of `show` probably still refers to `showRationale` or the rationale dialog further down. I need to check that and switch it to `permissions.RationaleDialog` or `permissions.showRationale`, so nothing still refers to the removed local. In this file I add imports for `ActivityResultLauncher` and `PermissionState`, which the holder's constructor types need.

A test should pin down the following behaviours:
- The images permission is READ_MEDIA_IMAGES at SDK 33 and above and READ_EXTERNAL_STORAGE below.
- A second tap within the throttle window is ignored across both buttons.
- The rationale dialog appears when `showRationale` becomes true and disappears after its callback sets it false.
- A granted camera result still navigates as before in both the picker and the makeup screen.